In search results, the ad row behaves backwards: tapping the ad closes it instead of opening it. A tap anywhere on the ad should open its page in the in-app web view, and only the ad's close control should remove it from the list. Separately, the tab-order editor in the search page's category popup lets people drag the schools and flea market tabs (the first two) out of place, or drop other tabs in front of them. Those two should stay fixed at the front, while the remaining tabs can still be reordered freely.

Right now the search adapter's BANNER rows register a child click on iv_ad, with the host deciding what happens. Going by the forum-list test, which clicks iv_ad and expects the banner to disappear, that host treats the ad image as a dismiss action. Since the image covers most of the row, a user trying to open the ad ends up hiding it. The close control is iv_close, so that is what should be registered as the child click. A tap anywhere else on the row should go through the normal item click and open the ad's URL in WebViewActivity. ZHONGJIE rows reuse the same banner layout and should still register nothing, so only BANNER rows report closes. The host's child-click handler probably needs to check for iv_close now, and the item-click path needs a look to confirm it handles BANNER rows by opening the link.

To test this I'll use a real touch on the middle of the row rather than performClick on a chosen view. A synthesized tap reaches whichever view actually sits under the finger, which is exactly what went wrong for users, and performClick would not catch that. The search test will find the BANNER index in the adapter data and tap that row. It then asserts that WebViewActivity was started with the rent URL, clicks iv_close on the same row, and asserts that no BANNER entries remain. The home feed test gets the same treatment, while the forum list test only clicks iv_close instead of iv_ad.

For the category editor, the ItemTouchHelper callback currently lets any tab move anywhere. The fix probably belongs in that callback: no drag or move for positions 0 and 1, and no move whose target is below 2. Disabling drag alone would still let tab 2 be dropped before the flea market, and checking only the target would still let the first two be picked up.

The existing test dragged tab 0 past tab 1 and expected them swapped, so it now encodes the wrong rule. I'll turn the gesture into a small helper that drags tab f past tab t. It computes the drop x to the right of the target when moving forward and to the left when moving backward, and lets the animation settle between drags. Three drags then cover the cases: 0 past 1 must do nothing, 2 back past 1 must do nothing, and 2 past 3 must swap. After confirming the popup, the top adapter's names should be the first two unchanged, then before[3], before[2], then the rest.

Edge cases: the first move only hands the gesture to the drag, so the move event is still sent twice. If the list has fewer than four tabs, the test would break, but the fixture's category list should be long enough.